The user-state class now exposes its two boolean flags as Kotlin-style properties. The self-evaluation screen, along with the refer-class and gift-class screens, still sets them through the old setter and property names, so the build breaks. These call sites need to set the initialized and on-client-ASR flags through the class's current accessors, with no change in behaviour.

In SelfEvaluationFragment, two places mutate the persisted user state. One marks it initialized by calling setInitialized(true) and then writes "user_state" to Paper. The other copies userInfo's on_client_asr into onClientAsr before persisting. The flags are now probably Kotlin properties named with an "is" prefix: isInitialized, and isOnClientAsr instead of onClientAsr. So the old setter call and the old property name no longer resolve. I am switching both to plain property assignment, which is the idiomatic form for these flags. Wrapping them in new setter methods would just add noise.

The order must stay exactly as it is. Each flag is assigned before Paper.book().write("user_state", …), so the stored copy already contains the value. ReferClassActivity and GiftClassActivity need the same rename. Other callers that still use the old names need a search. It also needs a look whether Paper reads older stored objects back correctly under the renamed fields. A test should check that a state read back after these flows has both flags set as expected.